When removing a UM connection fails, for example because a saved application still uses it, the connection's listener stays down. Hybrid calls from the cloud then stop working even though the connection still exists. A failed removal should leave the connection serving as before.

In removeUMConnection, when deleteConnection throws an IntegrationLiveException, the service only answers with the 21.8031 failure message. Earlier in the flow the listener for the key is probably stopped so that the delete can go ahead, and nothing turns it back on. My fix is in that catch branch: I look up the connection with mgr.getConnection(key), and if it still exists and isEnabled() is true, I call enableListener on LISTENERS with keyData(key). If the connection is gone or was disabled, I leave the listener alone. If the re-enable itself fails, I wrap that in a ServiceException so the failure is not hidden behind the usual error answer.

The test has to reproduce a real refusal. It saves an application "billing" that ties package Sample's addInts to connection c1 at stage00 for tenant t1. It then checks that removeUMConnection on c1/t1 returns "Error". Finally it checks that calling sample.math:addInts from the cloud still returns "6", which proves the listener is running again.